In ExtraFragment, the method that sizes the tab bars, the blank spacers and the content area gives its layout-parameter objects the names params, params2, params3 and params4. The numbers say nothing about what each one is for, and they do not even follow the order in which the objects are built. Anyone changing the layout has to work out which weight goes with which view. The locals should get names that describe their role, so the method reads clearly. Runtime behaviour and layout must stay exactly the same.

The method computes barHeight and then builds four LinearLayout.LayoutParams objects. Each has MATCH_PARENT width, zero height and a weight that is a fraction of rootView's measured height. The first, params, uses barHeight over the height and goes to the MODE and REMINDER tabs and to remiBlankLL. params3 uses twice that fraction and goes to notiBlankLL and remiEditBlankLL. params2 repeats the single-bar weight, only for the NOTIFICATION tab. params4 takes the remainder, 1 minus three bars, and goes to the third child of notiBlankLL's parent, which the comment calls the content area. The numbering follows neither the order of creation nor any meaning, and that is the whole problem.

I'll rename them by role: barParams, doubleBarParams, notificationBarParams and contentParams. I'll keep the NOTIFICATION tab on its own object instead of folding it into barParams, even though the weights are equal. Sharing one LayoutParams across several views is already done for the others, so merging would probably be harmless. Still, it would change which views share an instance, and this should be a pure rename. Keeping a separate, named object also leaves room for the notification bar to size differently later without touching the others.

Nothing else needs to change. These are method-local variables, so no callers or other files refer to them. The arithmetic, including the barHeight increment and the division by getMeasuredHeight, stays exactly as it is, as does the final invalidate call. There is no behaviour to test beyond what already exists. A check that the tabs, spacers and content area keep the same weights after layout would confirm the rename left things intact, for example the roughly 0.56 content weight the comment gives for a 280 px root.